The workout screens in app.jobs pull their shared pieces from several places. The exercise thumbnail, the annotated title text and the title font weight come variously from ui.Widgets, UiKit and MtComponents. This makes it hard to know which helper is canonical, and styling drifts between the exercise list, set cards, dialogs and plan screens. They should all draw from one shared set of workout components.

Right now ExerciseItemContent calls Widgets.exerciseThumbnail for its fixed 90-by-64 preview. It builds the title with UiKit.annotated(name) and takes its font weight from UiKit.titleWeight. Sibling screens do the same job through MtComponents, UiKit and Widgets, for example the set card's richText and titleWeight. Three helper homes doing overlapping work is how the title weight and the parenthetical-name formatting end up inconsistent. I am moving these call sites to a single WorkoutComponents in the app.jobs package. The thumbnail keeps its same arguments, the annotated title becomes parentheticalText, and the weight comes from titleStyle. I am not adding local adapters or keeping both imports. That would leave the split in place, and the point is one source.

The thumbnail call keeps the same size, the same clickable modifier built from modifier, previewLabel and onPreview, and the same trailing flags 432 and 24. Only its owner changes. I replace the ui.Widgets import, and the UiKit references are swapped out here. The other files need matching edits: ExerciseSetsCard, CloseDialogContent and PlanScreens, where colors and shapes move to AppColors. After the edit I still need to check whether any remaining callers of the old helpers exist before those can go. A test, or at least a visual check, should confirm that the thumbnail still renders at 90 by 64 and that titles with parenthetical text keep the same formatting and weight as before.